When the system manager fails to start because of a bad site setting, the half-built manager is kept. Later calls then get a broken object instead of the original error. A failed start should leave nothing behind, so the next call retries and reports the same error. The XDS domain check should also look in the XDS domain table that its error message names.

Right now `getInstance` assigns `instance` before `refreshSystemTreeInMem` runs. It does this because `reInitVHM` and the resolver line call `getInstance()` again during the build. If any step throws, `instance` stays set, and every later caller skips the build. Nulling `instance` in a catch would not fix this, because the unsynchronized fast path could still hand the partial object to another thread while it exists. So I hold the object under construction in a separate `instanceInInit` field. A re-entrant call gets that object back, and only the building thread can reach that branch while it holds `syncObject`. I publish `instance` only after the last step succeeds, clear the in-progress field in a finally block, and make `instance` volatile for the double-checked read.

In the settings test, `assertRefused` should call `getInstance` a second time and expect the same message, not a kept instance. I also add a non-numeric `testConnectTimeoutSec` case, expecting the "For input string" error. Separately, `setSiteInfo` looks up the XDS id among domain codes even though its error message names `TYPE_XdsDomains`. `CodeMapper` needs a lookup in that table.